When the feedback sound player finishes preparing, it should simply start playing on the owner's Handler looper. Today the prepared callback routes through a generic dispatch task with an unclear numeric code. That obscures what actually happens and couples this listener to an unrelated task class.

PlayerPreparedListener.onPrepared reads owner.handler and posts a new DispatchRunnable built from the MediaPlayer and the number 20. That integer picks an action inside a generic dispatcher in another package, so the intent is not readable here. The comment says the work should run on the owner's looper rather than inside the prepare callback. What follows preparation is starting playback. I'm inferring that this is what code 20 does, and I still need to confirm it in DispatchRunnable before dropping it.

I'll post a method reference to mediaPlayer::start. That keeps the deferral to the Handler, avoids calling start synchronously inside the callback, and removes the tasks2 import. If other callers still use DispatchRunnable, I have to check whether code 20 is now unused there. A test should pin two things: onPrepared only posts to the handler, and running the posted task calls start on the same player instance.